The article-selection dialog and several neighbouring dialogs and panels are full of explicit casts on values returned by the controllers. Rows from `articuloController.getListaElementos()` are cast to `ArticuloAuxiliar`, `busquedaController.find(1)` is cast to `Busqueda`, `find` results are cast to `Articulo` or `VentaConf`, and `tfBuscar` is cast before calling `requestFocus`. These casts are noise. They hide type mistakes until runtime and leave imports that exist only to support them. The controllers' results should be usable with their real element types and no casts, and behaviour should stay exactly as it is.

Today, everywhere this dialog reads the current page of results, it takes `articuloController.getListaElementos().get(i)` and casts it to `ArticuloAuxiliar` before calling `getArticulo()`. That happens in `tag()`, in the two compatibility handlers, in the loop that finds `aa` by clave, in the mouse click and cursor handlers, and in the table cell renderer. The search preferences are loaded through `(Busqueda) busquedaController.find(1)` in two places. The focus calls are written as `((JSearchTextField) tfBuscar).requestFocus()`, twice in a row, in both opening paths.

The cause is that the call sites were written as if the controllers return untyped objects. The same cast pattern appears in `DArtImagenes`, `DArticuloRes`, `DArticuloRPS` and `PArticulos`, with `articuloController.find` cast to `Articulo` and `ventaConfController.find(1)` cast to `VentaConf`. Now that the controllers probably carry their entity and list element types, each of these casts is redundant. I want to drop them so the compiler checks the types instead of a runtime `ClassCastException`. The `tfBuscar` cast is pointless in any case, because `requestFocus` is an ordinary `Component` method. I keep the doubled call as it is, since changing focus behaviour is not part of this work.

One alternative the code suggests is to wrap the casts in small local helpers, for example a method that returns the `Articulo` for a row. That would only move the cast and keep the unchecked conversion alive. The cleaner route is to let the typed return values flow straight into `Articulo a`, `ArticuloAuxiliar aa` and `Busqueda b`. I also leave the other casts in this file untouched, such as `(Frame) getParent()` for `DMosPaquete` and `DMosCarac` and the `BorderLayout` cast of `pPadre.getLayout()`. Those are genuine downcasts from general types and are unrelated to the controllers.

Behaviourally nothing should move. The row-to-element lookups still index `listaElementos` by view row, so the comment saying the table must stay unsorted still holds. The `switch` on `b.getArticulo()` still selects `rbRel` for 0 and quick search for 1. The renderer still reads the row's `ArticuloAuxiliar` to compute `preCom`. `find(1)` can still return null if the `Busqueda` or `VentaConf` record is missing, and the code already assumes those records exist. Removing the cast neither fixes nor worsens that.

Elsewhere, `PArticulos` no longer needs its `Busqueda` and `VentaConf` imports once its casts are gone, so those imports should be removed to avoid unused-import warnings. Any other file that still casts controller results should get the same cleanup. I need to check the remaining controller users for leftover casts, and confirm that the controllers' `find` and `getListaElementos` signatures really return the specific types. If any still returns a raw type, these call sites will not compile without the cast.

For testing, the key guarantee is that the project compiles with no casts on these controller results and no unchecked warnings introduced at these sites. Functionally, a test should pin down the following: selecting a row and invoking `tag()` or the compatibility action still resolves the same `Articulo` for that row; reopening the dialog with a given `ArticuloAuxiliar` still selects the row whose clave matches; the search-type radio buttons still reflect the stored `Busqueda` value; and the renderer still produces the same colouring and values for package and non-package articles.